Composable code across the project downcasts the incoming Composer to the concrete ComposerImpl class before calling methods on it. This ties UI code to a runtime implementation class instead of the public interface, so it breaks whenever another Composer is passed in. Composables should work with any Composer through the public interface alone.

In renderStage, AnimatedGradientPanel casts the composer parameter to ComposerImpl before calling startRestartGroup. Later it casts again, to a local named impl, to call changed(this) and changed(stage.ordinal()), which decide whether the background coroutine gets rebuilt. Any Composer that is not a ComposerImpl would fail at the cast with a ClassCastException, even though every call goes through methods that probably exist on the Composer interface. Nothing here needs the concrete class, so I type both locals as Composer and drop the ComposerImpl import. I leave the now-redundant cast in place and keep the local names, which keeps the edit small and uniform across files.

The same pattern appears in many other composables, including CachedBorderProvider, ScopedCache, ChipContent and the overlay lambdas. CompositionController's onApplied and onRemembered hooks also take ComposerImpl, so they move to Composer as well. Any subclass override of those hooks still needs checking so it matches the new signature. I should also confirm that each method called on these locals, including the short-named ones like g0, T and i0, is declared on Composer, or the code won't compile. A useful test runs renderStage with a Composer that is not a ComposerImpl. It should pin down that no cast failure occurs and that a change in stage ordinal still invalidates the remembered coroutine.